The push message service does not build against the libraries the app actually ships with. It imports broadcast, Firebase message, string, HTTP and Kotlin helper types from packages with short, unclear names that match none of those libraries. It also reads notification fields directly, such as tag, link, body, title and a raw bundle, where the Firebase message type only offers getters. The service should compile against the real AndroidX, Firebase Messaging, OkHttp and Kotlin standard library types and the project's own prefs package. Push handling must behave exactly as it does today.

The service receives a RemoteMessage and handles the notification part first. It uses the notification tag as the activity action and falls back to the collapse key when there is no tag. It parses an optional link into a Uri. If the body is non-empty, it shows the title and body and broadcasts them with a "type" extra: 10 when the title contains "We've refunded", and 1 otherwise. Then it handles the data part. It maps the payload to a Trip and, by status, clears or sets the "user_active" preference, or clears the stored ride id, mac and device name when the ride is "finished". If there is no Trip, it falls back to reading the raw "status" key from the JSON.

None of that logic needs to change. The problem is the types it names. Right now it pulls LocalBroadcastManager from f1, RemoteMessage from ha, string helpers from he, MediaType and RequestBody from me, AppPrefs from s7 and Intrinsics from w. It also treats RemoteMessage.Notification as a bag of public fields (tag, link, body, title) and reaches into remoteMessage.bundle for "collapse_key". The real Firebase class keeps these private behind getTag(), getLink(), getBody(), getTitle() and getCollapseKey(), so the file cannot compile against it. The other files that change with this one are being moved the same way: AppPrefs from prefs, retrofit2 and okhttp3 types, and kotlin.jvm.internal.Intrinsics. This keeps the service consistent with them.

I point each import at its real home: androidx.localbroadcastmanager, com.google.firebase.messaging.RemoteMessage, okhttp3, prefs.AppPrefs, and kotlin.jvm.internal.Intrinsics. The two string helpers map onto Kotlin stdlib calls. The substring test becomes StringsKt.contains with ignoreCase false, which keeps the refund match case-sensitive. The equality checks become Intrinsics.areEqual, which accepts a null left side, so a Trip with no status still falls through to the alert path and does not throw. I could write small local wrappers under the old names instead, but that keeps a parallel set of types alive. Calling the library directly is simpler and matches the neighbouring files.

The link needs care. In Firebase, getLink() returns a Uri, not a String, while the surrounding code still works with a string that it parses back into a Uri. To keep the flow unchanged, I convert with toString() only when the result is non-null, so a missing link still yields null and skips the link branch. For the collapse key, getCollapseKey() probably reads the same "collapse_key" entry the code read by hand, but I want to confirm that against the library so the tag fallback behaves the same. Body handling stays as it is: a null or empty body shows no notification, and the data part is still processed.

Other files are already moving to the same packages, and more changes are coming, so the new import paths have to resolve project-wide. In particular, prefs.AppPrefs and zalbevex.ApiClient and ApiService need to exist where these imports expect them, and the build needs the localbroadcastmanager dependency declared. I still need to check those.

A test should cover these cases. A notification with a tag uses that tag as the action. One without a tag uses the collapse key. A null link leaves the link branch untouched, and a present link parses to the same Uri. A null or empty body skips the notification but still processes the data. A title containing "We've refunded" broadcasts type 10, and any other title broadcasts type 1. On the data side, "user_inactive" sets user_active to false and returns, and "finished" zeroes ride_id and blanks mac_id and device_name. In the raw-JSON fallback, any status other than the two account states leaves the flag untouched.